The article detail screen's code for logging errors and building share links goes through helper calls whose names don't say what they do. The helpers for formatting the id parameter and producing an article's web URL should be called by clear, fitting names, so this screen and other callers read consistently. Behaviour must not change.

The fragment logs request failures by passing a string built with CommonHelper.concatTwo, starting from "id=" plus questionId and ",content_type=article_own". That name says nothing about the id-parameter formatting it actually does, and it sits in a general-purpose helper. Both share paths call ShareHelper.buildWebUrl with the feed and "Article". Since the helpers are being renamed and the id formatter moved elsewhere, I'll point this screen at PreferenceHelper.formatIdParam and ShareHelper.getWebUrl. That means adding the prefhelpers.PreferenceHelper import. The arguments stay exactly as they are.

I'm keeping this a rename, not reworking the call sites. The logging string and the share links should come out exactly as before, with the same argument order and contents. Other callers of the old names probably need the same update, so I'll search the project for concatTwo and buildWebUrl before I drop them. A test should check two things: that the error-log parameter string for a given questionId is unchanged, and that getWebUrl gives the same article URL buildWebUrl used to.